On the redeem screen, the custom back-press handling is attached to the activity and never detached. It keeps running after the user leaves the screen and piles up on each return. It should work only while the screen is showing. The initial selection should also keep the redeemable ids exactly as passed in.

In onCreateView, RedeemFragment registers its OnBackPressedCallback on the activity's dispatcher without an owner. Nothing removes it when the fragment's view goes away. If the user navigates elsewhere, the callback still intercepts back presses. Each time the view is recreated, for example when returning from the back stack, another copy is added. Passing viewLifecycleOwner to addCallback ties registration to the view's lifecycle, so the dispatcher drops the callback when the view is destroyed. I prefer this over the fragment itself as owner, because the callback is created alongside the view. I still need to confirm that viewLifecycleOwner is readable at that point in onCreateView.

Separately, the view model's selection is currently assigned directly from the redeemable ids, with each one converted through toInt. I'll hand it over through setSelectedIds as an ArrayList of the ids unchanged. That way it probably matches redeemableIds in type, and the view model controls how the selection is stored. setSelectedIds may not exist on the view model yet, so I need to check that it accepts this type. Any readers that assumed Int ids will need adjusting.

Tests should cover three things:
- after leaving and returning, a single back press triggers the handler exactly once;
- once the view is destroyed, the handler no longer fires;
- the initial selection equals the passed redeemable ids.